The click listener on the house icon in each fragment's header is named as if it were tied to the Tips screen. It is actually shared by the Tips, Water Usage, Settings and Leak Warning fragments. Give it a name that says what it handles, so readers aren't misled about its scope.

Today every fragment with a header (TipsFragment, WaterUsageFragment, SettingsFragment, LeakwarningFragment) attaches a TipsClickListener to btn_icon_house. The listener is a final class in the tips package. It holds the passed-in Fragment and imports MainHome, so it probably navigates home. Nothing in it is specific to tips, so the name suggests the wrong behaviour to anyone reading WaterUsageFragment or SettingsFragment.

I'll rename the class and its constructor to HouseIconClickListener and leave the body unchanged. I'll also update the import and the constructor call in all four fragments. Moving it out of the tips package would be more thorough, but it would touch more imports for little gain, so I'm keeping the package as is. Behaviour should be identical. I still need to check for any remaining references, such as other callers or tests using TipsClickListener. A quick check that tapping the house icon in each of the four fragments still behaves as before is enough.